The storage class names things by what they are not. The accessors for the credential kept in the protected store are called "stored account", but everything that uses them treats the value as a password: the Wi-Fi profile installer passes it on as the network password, and the login flow stores the user's password through it. The setter for the hashed username also takes a parameter called "account". The private preference helpers have a puzzling "2" suffix. This naming misleads readers and invites misuse. Every name should describe the value it handles, and the stored data and behaviour must not change.

Right now AppStorage reads and writes its SharedPreferences values through private helpers, among them putString2, putBoolean2 and getString2. The "2" suffix is unclear: there is no first version in the class for it to set these apart from, so it only makes readers go looking for one. getString2 also carries the rule that an unset key reads as "-1" and not null. loadConfig, isSetupComplete and getLastUsageReportSentDate all rely on that, so the helper's behaviour has to stay exactly as it is. Only its name changes.

The bigger problem is the credential accessors. The static getStoredAccount(Context) and the instance getStoredAccount()/setStoredAccount(String) pass straight through to SecureStore.load and SecureStore.save. Every caller treats that value as a password. InstallProfileActivity assigns it to a local called password for the Wi-Fi profile. WfsApi saves the login password with setStoredAccount(password) and later reads it back, either sending it as is or as sha256Hex of it depending on clientId. SetupScreensTest asserts that it equals the SIM subscriber's password. "Account" suggests an identifier, which is easy to confuse with the username stored next to it. So I'm renaming these to getStoredPassword and setStoredPassword and calling the setter's parameter password.

setEncodedUsername(String account) has the same confusion. It hashes "HGFthmZPeu" plus the value with Sha1Hasher.sha1OrNull and stores the result under the username_pref_name key, the same as the static setUsername. The parameter is a username, so it should be called username. I'm leaving the hashing, the prefix and the key alone. The instance setUsername still stores plain text under USERNAME_KEY, and I'm not touching that either.

I considered keeping the old public names as deprecated wrappers next to the new ones. The callers are WfsApi, InstallProfileActivity and the test, and they can all be updated now. Two names for the same value is the very confusion I'm trying to remove, so I'm doing a straight rename. For the private helpers, the plain names putString, putBoolean and getString match the SharedPreferences methods they wrap. That reads naturally, and context.getString resolves on Context, so it doesn't collide. Before settling on this I still need to check that AppStorage has no other static or instance method with those names and a (Context, String) style signature. A clash would either fail to compile or quietly bind to the wrong overload. getBoolDefaultFalse and the other existing readers need a look for the same reason.

The edge case that matters is persisted data. None of the preference keys change: SETUP_STATUS_KEY, the "_0"/"_1" suffixes that saveKeyPair and loadKeyPair must keep in step, FIRST_RUN, CONFIG_IXVIRIO, the username and usertype resource keys, and so on. The literal "complete" that markSetupComplete writes and isSetupComplete compares against stays the same. So existing installs read their stored values exactly as before. The password still goes through SecureStore.save and SecureStore.load unchanged, so the stored credential survives an upgrade. The log messages in the helpers stay as they are.

Outside this file, InstallProfileActivity, all three call sites in WfsApi and SetupScreensTest switch to the new names. I should also search the rest of the project for any other getStoredAccount or setStoredAccount callers, since a missed one would break the build. As for tests, SetupScreensTest already checks that the password logged in through the SIM flow reads back as "Sim-Secret-19" through the renamed static accessor, and that is the guard I want. It would also help to have a round-trip test: write through setStoredPassword on an instance and read it back through both the instance and static getters. A check that an unset key still reads as "-1" would pin down getString's default after the rename.